The add-device tests cover the AP wifi set-up path only partly. The step where the phone has joined the device's own access point (an SSID like WP8621_xxxx) and the app moves on to adding the gateway device is not exercised. A regression here could go unnoticed: the screen might stop showing the expected hotspot name for the device type, or stop going on once the phone is already on that network. I want a test in the add-device suite that pins down this behaviour for a type 8621 device.

Today the add-device tests drive the AP wifi screens around SelectDeviceWifiActivity but never the screen itself. That activity probably reads the current connection from WifiManager and decides whether the phone is on the device's hotspot. Under Robolectric there is no real wifi, so unless I fake a connection the screen sees no SSID and never goes on. I can build a WifiInfo with ShadowWifiInfo.newInstance(), give it the SSID in the quoted form Android reports, "\"WP8621_1A2B\"", and hand it to the WifiManager shadow with setConnectionInfo. The quotes matter because the app probably strips or matches against them. The real screen then handles a realistic value.

Faking the connection this way seems better than stubbing the activity's own SSID check. It leaves the production code alone and tests the real path from the system service. I open the screen through the existing open helper, passing the "homeId" and "deviceType" "8621" extras the way the previous step does. Then I check two things. First, the decor view shows the hint "WP8621_xxxx", so the device type is put into the hotspot name template. Second, the next started activity is AddGatewayDeviceActivity, so the screen goes on by itself when the SSID matches.

This needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo and SelectDeviceWifiActivity. It also relies on the shared nextStarted helper, which another test file now imports from HomeTestSupport too. A case still worth a look is an SSID for another type or an empty one, where the screen should stay put. For now the test pins down the happy path.